Several of the dispatcher's deferred tasks point at the wrong classes. The session-dispose task, the two registry tasks (release-once and teardown) and the scoped runner's stop task cast their target to types, and read fields, that do not match the objects that actually schedule them. The runner's stop task also sets it to the lens filter's idle value rather than a runner idle state. Each task should act on its real owner, so that disposal, one-time release, listener teardown and runner shutdown work on real instances instead of failing at the cast.

In RunnableDispatcher, each kind casts `this.target` and acts on it. Kind 1 treats the target as a TrackingSession: it sends DISPOSE through `commandSink` and clears `pending`. Kinds 2 and 8 treat it as a ResourceRegistry. Kind 2 flips `released` from false to true and releases `owner` only when that compareAndSet succeeds, so repeated or concurrent runs release at most once. Kind 8 disposes each entry in `listeners` and then deals with `entries`. The scoped-runner kind updates `state` to IdleState.VALUE and then cancels the scope. The objects that schedule these tasks are probably a LensSession and a UriRequestDispatcher, and in UriRequestDispatcher the same roles sit in general-purpose slots: `extra` holds the AtomicBoolean, `target` holds the releasable owner, `primary` holds the listener list and `secondary` holds the map. With the current casts these tasks would probably fail at the cast on real instances. IdleState means the lens filter state here, so the runner needs its own idle value.

I keep the behaviour of each kind and change only the types and field reads. I won't add named accessors to UriRequestDispatcher, because its slots are shared by its other uses and the casts at the use site already say what each slot holds. For the runner I add a separate singleton idle value, RunnerIdleState, instead of reusing IdleState. Reusing it would mix two different state machines.

Ordering has to stay as it is. DISPOSE is sent before the pending work is cleared, listeners are disposed before the map is touched, and the state goes idle before the scope is cancelled. Other users of TrackingSession, ResourceRegistry and IdleState for these roles still need a look.

Tests should check four things. Running kind 2 twice, or from two threads, releases the owner exactly once. Kind 8 disposes every listener held in `primary`. Kind 1 sends DISPOSE and empties `pendingWork`. The runner kind leaves the state at the runner's idle value before the scope is cancelled.